The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's own type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(CardView)`. The helper already returns the type the variable is declared with, so these casts are redundant. They produce warnings and clutter dozens of nearly identical lookup blocks.

The binding classes should read cleanly with no redundant casts. Binding behaviour must not change: the same views, lookup order, null checks and missing-view handling. This applies to this binding class and the sibling activity bindings that share the pattern.

In this binding's `bind` method, every child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type (`RelativeLayout addView`, `CardView cardFontStyle`, `AppCompatButton llProNickName`, `TextView tvProNickName` and so on) and then null-checked. Any null breaks out of the `missingId` labeled block, and the code after that block reports the id that was last assigned. The comments note that the block ends in a return, so the code after it is reached only through a break, and that field names such as `cardDecorationYourText` come from differently named ids like `cvDecorationYourText`.

The casts exist only because each call was written as if the helper returned a plain `View`. As far as I know, `findChildViewById` is declared generically so that its return type is inferred from the assignment target. That would make every cast here redundant, and it explains the warnings and noise. I still need to confirm the helper's signature in the project's viewbinding dependency before relying on inference.

I prefer dropping the casts over two alternatives the code suggests. Suppressing the warning would leave the clutter in place. Switching to `rootView.findViewById` would change which lookup helper is used. Removing the casts keeps the exact same call, ids, order and null checks, so the edit is purely syntactic.

The type check itself does not disappear. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id points at an unexpected class would still fail with a class cast error at the same point, and a missing view still yields null and takes the `break missingId` path. Some casts must stay:
- In sibling classes such as the lucky wheel binding, `(RelativeLayout) rootView` casts a plain `View` parameter, not a helper result, so it is still needed.
- Casts elsewhere in the file should stay as they are.
- Nothing around `AdContentBinding.bind(layouinclude)` changes.

The same pattern repeats across the other activity bindings: calculator menu, wallpaper list, vehicles, characters and lucky wheel, with more probably beyond those. I'll apply the same removal everywhere. Formatting differs slightly between files; the wallpaper list binding writes `rootView,id` without a space. I'll leave that spacing as it is to keep the change narrow. After editing I'll check that every touched file still compiles and that no now-unused imports cause warnings. The view type imports are probably still needed, because the declarations keep naming those types.

A test should inflate each affected layout, call the binding's `bind`, and assert two things: every field is non-null, and every field is an instance of its declared type. A second case should bind a root that lacks one of the required ids and check that it fails the same way it did before, naming that id. Together these show the edit changed only how the code reads, not what it binds or how it reports missing views.